The device settings screens each compare the HTTP status from HttpUtils.getResponseCode against a bare literal 200. This happens in the system, email, FTP, stream, OSD, motion-alarm and IR-cut fragments and in SubDeviceActivity. The literal is repeated in many branches and in different forms. Sometimes it is on the left of the comparison, sometimes on the right, and once it is a "!=" check. The meaning is left implicit. I want every one of these checks to refer to one shared, named value for the OK status. Success and failure behaviour must stay exactly as it is today.

In this fragment's receiver, the PUT_DEFAULT, PUT_RESET and PUT_REBOOT branches follow the same pattern. Each dismisses its dialog and parses a RESPONSESTATUS from the response XML. It shows the success toast only when getResponseCode equals 200 and response.statusCode is "0", and shows the error toast otherwise. The number 200 is a magic literal that is copied across many classes. That makes the checks harder to read and easy to get inconsistent.

I am putting the constant on HttpUtils, as HTTP_200, because that class already owns getResponseCode. Callers then get the code and the value to compare it against from the same place. A local constant in each fragment would just spread the duplication further. HttpURLConnection.HTTP_OK would mix in an unrelated class, and the codebase already goes through HttpUtils for this. The constant has to hold exactly 200 so that no branch changes behaviour.

This is a pure substitution. I keep the operand order and the existing parentheses around the getResponseCode call as they are, and I leave the statusCode "0" check alone. HttpUtils needs the new field. The other fragments and SubDeviceActivity change the same way, including its "!=" branch. I should grep for any remaining bare 200 comparisons against getResponseCode. No new test logic is needed. The existing behaviour should be pinned down instead: a 200 response with statusCode "0" shows the success toast, and a non-200 response or a non-"0" status shows the error toast.